Ads that have a region but no town fail when their model is built. The town field is missing or empty, and parsing it as an integer blows up. Such ads should still load, with the region name filled in and the town name left blank.

Right now, in the AdModel construction path, once regionObj is found I read regionObj's name. Then I call Integer.parseInt(ad.getString("town")) unconditionally to look up the town inside the region's towns array through Utilities.findObjByIdFromJSON. When an ad's "town" is JSON null or an empty string, that parse throws. So does getString on a null value, probably with a JSONException. Either way, an ad whose only gap is the town stops processing. townName already defaults to "", so it can just stay empty in that case.

The smallest fix is to do the town lookup only when !ad.isNull("town") and the string is not empty, and otherwise skip it. I prefer this over catching the exception around the lookup, because a catch would also hide real errors in the towns data. A non-numeric, non-empty town would still throw, same as today. A test should build an ad with a valid region and a null or "" town, and check that regionName is set and townName is "". It should also check that a valid town id still resolves to the right name.